Tapping "Got it" on the lists onboarding should simply close it and leave the user on the Lists tab with the onboarding marked done. Today closing it sends a back press to the whole activity, so the app can navigate away from Lists as well. Users who have just chosen Lists should stay there.

In OnboardingActionHandler, both onboarding events end by calling activity.onBackPressed() once the activity is non-null. The CloseScreen branch first calls setOnBoardingComplete() on the view model. The other branch appears to be a plain close without that call. The problem is that onBackPressed() goes to the activity's back handling, not just the onboarding fragment. Besides closing the dialog, it can pop the navigation or switch the bottom tab, so the user may not end up on the Lists tab. I want to call this.fragment.dismiss() in both branches. That closes exactly the onboarding and touches no other back-stack state. I keep the existing null check on getActivity(), so a detached fragment still does nothing, though the comment about skipping the back press will need rewording.

The test should open the main screen with lists onboarding not yet done and switch to the Lists tab. It should find the "Got it" text in the latest dialog, walk up the semantics tree to the node that has the click action, invoke that action, and idle the main looper. It then checks three things: the bottom navigation still has action_menu_list_making selected, the current nav destination is fragment_list_making, and the stored preference reports that list-making onboarding is complete. "Got it" is probably the CloseScreen event, since that is where completion is recorded.